Several screen tests each repeat the same Robolectric setup that tells the fake MediaPlayer about the app's sounds, and several build the same down-key event by hand to press Back or Menu. This duplication should live in one shared place, so every test sets up sounds and presses keys the same way.

In ScribbleTest, the @Before method registerSounds calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns new MediaInfo(100, 0) for every source. ThinkSmartActivityTest and ScreenFitTest repeat that same line, and only ThinkSmartActivityTest carries a comment explaining why it is needed. Many tests also build the same KeyEvent(ACTION_DOWN, keyCode) by hand before calling onKeyDown. The tests already share a Screens helper class for art and started screens, so that is where this setup belongs. I don't want a base test class, because the tests already use different graphics-mode annotations, and ScribbleTest, for example, uses NATIVE graphics.

Screens gets two helpers: registerSounds, which carries the comment, and press(activity, keyCode), which returns onKeyDown's result. In ScribbleTest, the body of the @Before method becomes one call to the helper, and its ShadowMediaPlayer import goes away. The other tests switch over in the same way. No test logic changes, so the existing assertions pin down that behaviour stays the same.